The multi-medication tracker previews no longer match the renamed state model. MultiMedTracker.State now uses isLoadingFailure where it had isError. MultiMedTrackerScreen now takes dispatch where it took onEvent. The medication models were renamed too, for example upcomingDoseDate replaces scheduledDate. Bring the preview composables back in line with these names so that they compile and keep rendering the same scenarios: populated list, loading shimmer, and load failure with empty data.

The preview singletons call MultiMedTrackerScreen three ways. One builds a map keyed by previewMedicationState.selectedDate holding two copies of that state, with both flags false. One builds empty data with isError = true. One builds empty data with isLoading = true. All three pass onEvent = {}. The empty-data cases take their three dates from LocalDate.now() on each composition. The state class now names the failure flag isLoadingFailure, and the screen names its callback parameter dispatch, so these named arguments no longer resolve.

The fix is a straight rename at each call site: isError becomes isLoadingFailure and onEvent becomes dispatch. The positional arguments (map, three dates, two booleans) stay in the same order, so the first lambda only needs the callback renamed. I am not changing which scenarios are shown or where the dates come from. The doc comment on the failure preview mentions isError, so it should say isLoadingFailure instead. Elsewhere the preview source moves to a previewMultiMedState helper built on previewTodayDate. These singletons still use LocalDate.now() and selectedDate, and that probably lines up only after the sources are rebuilt, which still needs a look.

The shimmer placeholder and the previews that build MedicationLog copies also need the new field names, such as upcomingDoseDate, medicationExternalId and initialDate. No behaviour changes, so the useful check is that the preview module compiles. A screenshot test of the three states, if one exists, should show the same output as before.